Session termination reasons are passed around as bare integers such as 0, 1 and 2 across the chat, file-transfer and enriched-calling session classes. Readers can't tell which reason each call means. Call sites should state the reason by name, and behaviour must stay exactly the same.

In this chat session class there are three abort paths. A new invitation arrives while an older session is already established, and the old one is aborted with 0. The user rejects the invitation (answer 2), and handleSessionAborted gets 1. The invitation times out (answer 0), a 486 Busy is sent, and handleSessionAborted gets 2. The same literals show up in the call composer, shared map, shared sketch, HTTP file transfer and EnrichedCallingService code. There 0 is plainly a system-driven abort, 2 is inactivity or timeout, and 1 is a user rejection. I'll use the named reason constants TERMINATION_BY_SYSTEM, TERMINATION_BY_USER and TERMINATION_BY_TIMEOUT, defined on ImsServiceSession. Classes outside the hierarchy, like EnrichedCallingService, refer to them qualified.

The values must map exactly: 0 to system, 1 to user, 2 to timeout. A mismatch would silently change what listeners are told. The answer == 3 cancel branch needs a look too. Comments that mention the literals, like the one on handleInactivityEvent, should be reworded. A test should check that each path still reports the same reason value as before.